Several audio-related names in the music list adapter are misleading. The parameter of addMusic and removeMusic is called hunterMusicData even though it is a plain AudioItem. Readers have to stop and puzzle over it. The names should say what the values are, and behaviour must stay exactly the same.

In MusicListAdapter, addMusic and removeMusic both take an AudioItem named hunterMusicData. It is unclear what "hunter" means here, and nothing else in these methods hints at it. addMusic appends the item and notifies an insert at musics.size() - 1. removeMusic finds the item with indexOf, removes it and notifies the removal when the index is not -1. I rename the parameter to music in both methods. That fits the method names and the musics list. Nothing else in the bodies changes, and parameter names are not part of the call contract, so callers do not need touching.

The same cleanup applies elsewhere. The preview listener's arrayOfspaceObjects becomes audioArray. MediaUtils builds AudioItems in a variable called videoItem, which becomes audioItem, and its temp-path StringBuilder becomes a plain concatenation. No behaviour changes. A test only needs to confirm that add and remove still notify the same positions.